Every DAO the app gets, whether from userDao(), uploadedMediaDao() or missionDao(), comes from a freshly built Room database. One UploadWorkerWithNotification.create() alone builds two. Separate database instances do not share an invalidation tracker, so a write made through one DAO is not reliably seen by observers holding a DAO from another instance. Several open connections to the same file can also get in each other's way. The app should use one mission database for its whole lifetime, so that all DAOs share it and see each other's writes.

Right now database() in the singleton component calls RoomModule's provideMissionDatabase directly through its factory, passing the application context, every time it is asked. Nothing caches the result. The comment on that method says so, and so does the doc comment on the module method ("Not scoped"). Every DAO accessor goes through database(), so each DAO ends up on its own Database. Room's invalidation tracker belongs to one instance. A Flow or LiveData query on one instance is therefore probably never notified about inserts made through another. The module also sets a busy timeout, which points to connections already contending for the file.

The fix belongs in the module, not in the callers. I could hoist a single DAO into each consumer, or cache a database inside the module method itself. But the graph is the natural owner of lifetime, and the doc comment on database() already says that sharing is decided in the module method. I mark provideMissionDatabase with @Singleton and add the javax.inject.Singleton import. The generated component then holds a DoubleCheck-wrapped SwitchingProvider for Database with a new case, initialised at the end of the last initialize step. database() returns that provider's get(), so every DAO shares one instance. The provider only reads component fields when get() runs, so the order of the initialize steps is unaffected. Still, no call to database() should happen before initialization finishes. Both doc comments need to describe the new shared behaviour.

Other places that might build a Database on their own, such as tests or workers calling Room directly, still need a look. A test should check that two DAO lookups from the component sit on the same Database instance. It should also check that an observed query through missionDao() emits after a write made through a separately obtained DAO.